Several custom message entities, ShuoShuoMessage among them, carry send-side helpers and getters that nothing appears to use. Each class repeats the same resetMsgId and buildForSend boilerplate and adds unused accessors. This clutters the entity classes and suggests a send path that likely isn't how these messages are produced. The wanted outcome is lean entity classes holding only what is actually used, with no change in behaviour.

Right now ShuoShuoMessage defines resetMsgId, which pulls a fresh local id from SequenceNumberMaker, and buildForSend, which stamps from/to ids and timestamps, sets display type 11, status 1 and a msgType of 17 or 1 depending on the peer type, and then builds the session key. QzZpHeMessage, MingPianMessage, VCMessage, QiuZhiMessage and LiaoTianMessage all carry the same pair, differing only in display type. These methods, plus getters like getIsVideo, seem to be dead, so I'm deleting them rather than hoisting a shared buildForSend into a common parent. Hoisting would keep alive a path that probably has no callers.

The risk is reflection or serialization. Gson-style JSON mapping reads fields, not getters, and getNewContent builds its JSON by hand, so removing getters should be harmless. Still, I need to search the project for callers of buildForSend, resetMsgId and each removed getter before deleting, and if any remain I must update them. The PeerEntity and UserEntity imports go away too. A compile check plus a round trip through getNewContent and parseRecevieContent for each type is the test to keep.